Callers can parse an ID number into validity, gender and date of birth, but they cannot check whether its holder's age today falls within an allowed range. Each screen has to work out the age on its own. Add a shared age check that returns a readable reason when the age is not accepted, so the check and its messages stay consistent across screens.

Today IdentityParser.parse builds an IdentityInfo from the number: validity, gender and a date of birth that may be null. Anything about age is left to callers. The screens that gate applicants or covered members by age probably compute it themselves. I'd rather have one place that turns an ID number plus an allowed IntRange into an answer. It returns null when the age is acceptable and a message otherwise. That lets the UI show the reason directly instead of mapping a boolean or an error type.

I compute completed years with Period.between(dateOfBirth, LocalDate.now()).years, so a birthday later this year doesn't count yet. A missing date of birth gets its own message rather than being treated as age 0. The IntRange check is inclusive at both ends. Callers in the fragments still need a look to switch over. Tests should pin the day-before and on-birthday boundaries, both range ends, and the missing-date message. Because LocalDate.now() is used, tests have to pick dates relative to today.